When a framed photo's mask is trimmed to its visible content, the result comes out one pixel short in width and height. If the content touches the left or top edge of the image, the offset search does not stop at that edge. The photo then lands in the wrong place in the frame. Trimming should return exactly the non-transparent rectangle, with correct offsets, even at the edges. Separately, copying a picked image into the temp file should not leave its streams open when the copy fails.

In trimBitmap, offsetX and offsetY start at 0, and the outer loops break as soon as the offset is no longer 0. That makes 0 serve both as "not found yet" and as "found at column or row 0". If the first content pixel sits at index 0, the loop cannot tell it has found it. It keeps scanning and probably overwrites the offset with a later column or row. The final createBitmap also takes width as rightBorder - offsetX and height as bottomBorder - offsetY. Since the borders are the last content pixels, inclusive, each dimension loses one pixel.

I'll use -1 as the sentinel for both offsets and test against -1 in the break checks, so an index of 0 becomes a real hit. Width and height become rightBorder - offsetX + 1 and bottomBorder - offsetY + 1. A fully transparent bitmap then leaves the offsets at -1, and createBitmap still throws. That matches the documented behaviour, so I'll update the comment to say -1 instead of a zero size. How rightBorder and bottomBorder are set still needs a look, to confirm they are inclusive indices.

The existing test for a mask starting at (10, 5) checks the size only as at least 19. It should pin the trimmed size to exactly 20 by 20 and check that every pixel is white. A case with content at column 0 or row 0 would also be worth adding.

In the picked-content branch, the input and output streams are closed by hand. If copyStream throws, both stay open. Opening them in a try-with-resources closes them on every path. It also skips closing a null input stream, which is what the old null check did by hand.